Our UI tests press buttons by calling the click handler directly, which works even when the button is disabled, hidden or not laid out, so a real user could never have pressed it. The tests should press controls the way a person would, so a test fails when the control is not actually reachable.

Today every test, including both GoReportActivityTest cases, presses a control with performClick(). That calls the OnClickListener no matter whether the view is enabled, visible or attached. The report test's second case relies on the submit button being disabled while the request is in flight and enabled again afterwards. Its first tap checks the "请选择举报原因" toast. With performClick, a button wrongly left disabled would still be clicked. I want one shared helper, Taps.tap, in com.ds.app, next to TestUsers. It should require the view to be shown and enabled before it taps, and otherwise fail loudly.

Fixing each call site with ad-hoc asserts would be duplicated and easy to forget, so I am converting every performClick in the test suites. That covers the report screen, the adapter delete button, settings and sign-in popups, the live shop dialogs, and the detail and mine screens. Popup and dialog content views need care, because their hosting window has to count as shown. A test should pin down that tapping a disabled view fails rather than silently clicking.